The registration screen has three rough edges. First, when a verification-code request is rejected or fails, the "get code" button becomes enabled again but keeps showing the countdown, which keeps ticking, so the user cannot tell they may retry. It should stop counting and clearly invite another attempt. Second, the clickable protocol link in the agreement text starts one character too late, so the first character of the link is not highlighted or clickable. Third, when password visibility is toggled on either password field, the cursor does not stay at the end of the text. These should all behave as a user expects.

The verification-code request in RegisterActivity has two error paths, onExceptions and onFailed. Both only call tvGetCode.setEnabled(true) when tvGetCode is not null. The countdown is probably started before the request, through the timer field, and it updates the button text while it runs. If it is not stopped on error, it keeps rewriting the label and later resets things on its own schedule. So in both callbacks I'll cancel timer if it is non-null, set the text to "再次获取验证码", and restore clickability as well as enabled state. The countdown may have turned off clickability separately, so enabling alone might not be enough. The two callbacks repeat the same few lines. A small helper would be tidier, but keeping the change inline is the smaller edit. I still need to check that the timer's onFinish path sets the same text, so the UI stays consistent.

For the protocol span, builder.setSpan(clickableSpan1, 21, 27, SPAN_EXCLUSIVE_INCLUSIVE) begins one index past where the link text starts in the agreement string. Moving the start to 20 covers the first character, and the end stays at 27. This depends on the exact wording of the string, so I should count the characters again against the current resource text rather than trust the old indices.

In setGetShow and setGetShowTwo, the code calls setSelection before setInputType. Changing the input type resets the cursor position, so the earlier selection is lost. The fix is to call setSelection after setInputType in all four branches. Both password fields need the same fix. No other structure changes: the isShow and isShowTwo flags and the icon swaps stay as they are.

Edge cases: timer may be null if the error comes before any countdown has started, so I guard the cancel. tvGetCode may be null after the view is torn down, and the existing guard already covers that. For tests, I want to check four things. After a failed or exceptional response, the button shows the retry text, is clickable and enabled, and the text does not change again later. Tapping the first character of the protocol link triggers the span. After toggling visibility on each field, the selection sits at the end of the text.